The loading dialog helper and several other UI classes in the widget and adapter code use bare integers for gravity and layout sizes: 17 for centered gravity, and -1 and -2 for match-parent and wrap-content. Readers need comments or memory to decode them, and they invite mistakes when someone edits a layout. The wanted outcome is that these values read as the Android framework's named constants, with no change in how any dialog or view looks or behaves.

In the loading dialog helper, both dialog-building methods follow the same steps. Each sets the window gravity with the literal 17 and sizes the window to 120 units through UIHelper.px2dip. Each then sets the content view with LinearLayout.LayoutParams(-1, -1). A comment in the first method explains that 17 is centered and that -1 fills the window, but the second method carries no such note. This is the whole problem: the numbers are correct but opaque. I will replace 17 with Gravity.CENTER, which means importing android.view.Gravity, and replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. These constants have exactly the same values, so the compiled behaviour does not change. I am deliberately not touching the 120 sizing, the 0.6 alpha or the px2dip call; those are separate concerns.

The same pattern turns up in GridPopupMenu, CircleDetailActivity (where 16 is CENTER_VERTICAL), ListPickerDialog, AbstractWheelAdapter, AlertDialogBuilder, MessageDialogs and CommentsView, and I will fix those at the same time. Other literals remain, such as 8 for GONE, the hard-coded resource ids and the dialog theme id. They probably deserve the same treatment, but that is not part of this gravity-and-size sweep. The existing "17 is Gravity.CENTER" and "-1 is MATCH_PARENT" comments will become redundant and can go later. There is nothing new to test, since only constant names change. The check is that the project still compiles and the loading dialog still appears centered at its usual size.